The trip history list misbehaves whenever the number of rows changes. A date range with no trips cannot show an empty list, so the old rows stay on screen after "No record found". When the list grows, recycled rows can show another trip's duration and distance. The list should always match the latest results, including an empty one.

HistoryAdapter gives every row its own view type: getViewTypeCount returns getCount() and getItemViewType returns the position. getView sets durationText and distanceText only when it inflates a new view, which is sound only if a view never returns to a different position. The class comment also warns that the count must be at least 1 before the adapter is set on a ListView. So an empty result cannot be shown with this adapter, and the history screen probably keeps the previous adapter rather than showing nothing. A ListView also reads the type count only once, when the adapter is set. After notifyDataSetChanged on a grown list, the types go out of range and views are reused across positions with stale text.

I will use a single view type and bind the holder's text and position on every getView call, in both the inflate branch and the recycle branch. That is the normal ViewHolder pattern. It works for zero rows and for changing data, and it lets rows actually recycle. Keeping per-position types with a floor of 1 would still break when the data changes. The test should assert that an empty range leaves the adapter count at 0 after the "No record found" toast. Whatever code handles that empty answer probably needs a look too, so it installs an empty list rather than leaving the old one.